News share mails show their thumbnail with a broken width attribute: the HTML comes out as width="25%%" rather than width="25%". Mail clients may then ignore the sizing or render the picture at full size. The image should come out at a quarter width.

When "PictureNormalURL" exists and is not empty, the news module builds pictImg by plain string concatenation and writes the width as "25%%". The doubling looks like it was meant to escape the percent for a format call. But the comment says the content slot is "Presentation" followed by the optional image, so pictImg is probably passed as one of the twelve format arguments, not used as the format string. Arguments are inserted verbatim, so the "%%" reaches the mail HTML unchanged. The fix is a single "%". Before relying on that, I want to confirm that pictImg never becomes part of the template itself. If it did, a lone "%" would make the format call throw.

The video and disco modules build their image tags the same way, so I am fixing them alongside. A test should render a news mail with a picture URL and check that the output contains width="25%" and no "%%". It should also check that a missing or empty URL still leaves the image out.